The recently viewed products screen shows each product's price as bare digits, exactly as stored. The other product lists show prices with the rupee sign and Indian digit grouping. The recently viewed rows should match them, so that a price of 153270 reads "₹ 1,53,270" and a price of 52400 reads "₹ 52,400".

Today RecentItemsAdapter.getView puts info.getPrice() straight into recent_product_price, or an empty string when the product has no info. The stored price is probably a plain digit string, so the row shows unformatted numbers while the lists elsewhere show a currency price. I want to prefix the rupee sign from the existing bluestone_rupee_product string resource, add a space, and format the number. An en-IN NumberFormat gives the lakh-style grouping (1,53,270), which a default-locale formatter would not. I parse the price with Long.parseLong because prices are whole rupees. A price with a decimal point or commas would throw, so I should still check what the page that stores these rows actually writes. The null-info case keeps its empty string.

The activity test must change with this. It sets the price as "52,400", which would no longer parse, so it should store "52400" and expect "₹ 52,400" in the price view. That pins down the prefix and the thousands comma, but not the lakh-style grouping, since 52400 groups as 52,400 either way.